The AVS graph chart draws wrong as soon as a graph runs past the first minute. Time indices are 5-second steps, so from index 12 on a point falls 60 seconds or more after the start, and those points are not placed at their real times on the time axis. A graph that lasts several minutes should be drawn to scale, with every point at its true offset from the start, so the chart matches the program.

The chart code in ShowAVSSerie builds one TimeSeries point per segment end, and one per segment start that differs from the previous segment's end. Each point is a Second made from the time index times five and a fixed base Minute. A Second built that way can only stand for second 0 to 59 inside that one minute. So any index of 12 or more gives an offset the constructor cannot place in the right spot, and later parts of the graph do not land where they belong. This is true for both the first segment and the loop over the rest.

I want to keep the fixed base minute. It is only an anchor, and only the offsets carry meaning. The smallest fix is to take the base minute's first millisecond, add the index times 5000 as a long, and build the Second from that Date. That spans any number of minutes with no work of my own to split the offset into minutes and seconds. I could make a new Minute and remainder for each point, but that is more arithmetic for the same result. The Minute and the Date-based Second both use the default time zone, so they agree. The rule that a start point is added only when it differs from the previous end stays as it is.

The test should use a graph whose last end index goes well past the minute, for example 60, which is five minutes. It should check that the dataset still has four items and that the last X value minus the first is exactly 300000 milliseconds. That pins down true spacing rather than only the point count.